On printed receipts, an order whose pick-up time was moved earlier shows the wrong minute count in the "已提早…分鐘" note, probably a negative number. Separately, the connected-notice receipt is judged too tall and is redrawn at a larger size than needed. Both should print correctly.

The late/early note branches on `floatMinutes`. When it is positive, the note formats `timeFloats.getLastPickUpValue()` as the delayed minutes. The early branch passes that same value, so the signed shift probably prints as a negative count after "已提早". The branch is only reached when `floatMinutes` is not positive, so printing `-floatMinutes` gives the magnitude. That assumes `floatMinutes` carries the same value as `getLastPickUpValue()`, which I should confirm where it is assigned. If a zero can reach this branch, it prints "0" as before. A test should check that a shift of minus N prints N.

For the height check, I first move the cursor by `headerStatic.getHeight()`. `offset.second` probably already tracks the cursor, so adding the header height again overestimates the height. That can wrongly send drawing into `drawConnectedNotice` with a taller canvas. The estimate should be `offset.second` plus the 30 margin. A test should render a notice that just fits and confirm it is not redrawn.